The request-building part of the API client is being renamed across the app. Request types now sit under ApiClient.Requests with short names, and the DefaultModel factory methods are named after the protocol messages they send. The NFC invite handler still uses the old names: the invite-create type nested under RequestFactory, and the removeInvite and confirmInvite helpers. It needs to move to the new names so it compiles against the renamed client. Its behaviour must not change: cancel a stale invite on user switch or when beaming is turned off, and mark the invite sent after a successful beam.

The handler holds a static nfcInviteType typed as ApiClient.RequestFactory.InviteCreateRequest.InviteCreateType and set to its Nfc value. It calls DefaultModel.removeInvite(inviteId) in two places: when the monitor sees that the self id differs from the one the invite was made for, and when the push message is cleared while an inviteId is still pending. In onNdefPushComplete it calls DefaultModel.confirmInvite(inviteId). The other call sites in this rename follow one pattern. RequestFactory.X.XRequest becomes Requests.X, nested enums become Type or Priority, and create*/get* helpers become protocol-named methods such as textMessage, requestListElements and observeSticker.

The invite constant therefore becomes ApiClient.Requests.InviteCreate.Type.Nfc. The two cancel paths map to inviteCancelled, and the beam-complete path maps to inviteSent. I am keeping the mapping one-to-one. A removal is a cancellation and a confirmation after a completed push is a send, so each call keeps its meaning. The surrounding state resets stay exactly as they are: clearing inviteId and inviteBytes, refreshing userId, and setting a null ndef message. I am not adding wrappers or aliases for the old names, because the rest of the codebase is moving in one sweep.

I still need to check the new DefaultModel signatures. They should take the same single string id. inviteSent should produce the same outgoing message confirmInvite did, and inviteCancelled the same as removeInvite. Any other callers of the old invite helpers probably need the same rename. A useful test drives both cancel paths and the push-complete path and checks that the emitted messages are the cancel and sent messages for the right inviteId.